When the sandbox bridge reports a failure back to JavaScript (missing UI delegate, invalid arguments, null action data, missing data name, missing authentication delegate), it hands the callback a raw AppShellError object as the second argument. A plain Java object like this is probably not something the React Native bridge can pass across, so the failure path risks breaking or losing the error details. The callback should instead receive the error in a form the bridge can carry, so JavaScript callers reliably get both the message and a readable description of the error.

In RNSandboxBridge, each bridged method checks that the right delegate is present and that its arguments are valid. The good path hands work to the delegate with a callback wrapper such as FailureCallback, ActionCallback, DataCallback or AuthHeadersCallback. The error path calls rnCallback.invoke directly with a short message string and a new AppShellError that carries the domain "ReactNativeWidgetDomain", an ordinal from WidgetErrorType and a description. There are four such places: the displayWidgetElements branch, which builds a params array for both the invalid-arguments and the missing-UIDelegate cases, then the null actionData branch, the missing data name branch, and the missing AuthenticationDelegate branch.

The trouble is what invoke does with its arguments. A React Native callback converts each argument into something JavaScript can hold: strings, numbers, booleans, maps and arrays. An arbitrary Java object like AppShellError is probably not among them. That means the error path is likely to fail at the bridge, or the JavaScript side gets nothing useful, in exactly the case where the caller most needs to find out what went wrong.

The smallest fix is to call toString() on each AppShellError before passing it, so the callback gets two strings. I could build a WritableMap holding the domain, code and message, which would give JavaScript structured fields. But that is a larger change, and it would need to match whatever the delegate callbacks send on their own failures, which I haven't checked. Turning the error into a string keeps the argument count and position the same, so existing JavaScript handlers that read the second argument keep working, although now they receive text. I still need to check that AppShellError.toString() actually includes the domain, code and message, and doesn't fall back to Object's default class name and hash. If it does fall back, the string would be useless and toString() has to be written first. The comment that says the callback gets "a message and an AppShellError" should change to say it gets the error as text.

I also need to look at the callback wrapper classes, because they may pass AppShellError objects to rnCallback the same way. The file gets no other edits, so I'll note that as something to follow up. In the same way, any JavaScript that treats the second argument as an object with fields will now get a string and should be checked.

A test should call each failure branch in turn: a null UI delegate, invalid elements, null actionData, a missing data name and a null authentication delegate. For each one it should assert that rnCallback gets exactly two String arguments, that the first is the expected message, and that the second contains the matching WidgetErrorType ordinal and description.